When the user comes back from the mobile data settings on the home network screen and immediately presses back, the app still jumps to the device screen about five seconds later. It should stay on the screen the user went back to.

Today, after the settings result comes back, ConnectToNetworkFragment calls connectionHelper.setWaitingForNetwork(true) and posts navigateToDevice on a fresh anonymous Handler with a 5000 ms delay. That Handler is never kept, so nothing can cancel the callback. If the user leaves during those five seconds, the callback still fires and navigates from a screen that is no longer showing. The waiting flag also stays set, because only navigateToDevice clears it.

I will keep a single main-looper Handler as a field and post the delayed move on it. In onDestroyView I will remove all of its callbacks and also clear the waiting flag, since the cancelled callback will never get the chance to clear it. Another option is to check inside the callback whether the fragment is still added, but that leaves the flag set and the runnable still queued, so cancelling at the source is cleaner.

The test opens the mobile data dialog, taps the positive button, feeds back the settings result, presses back at once, and then idles the main looper for six seconds. It asserts that the current destination is still connectToDeviceGuideFragment.